The object-survey tests only cover a form with a single 实物状况 (physical condition) part. Nobody checks that a second part, copied from the first, is saved as its own record with the same calculation method. The map route is untested too. An appraiser can mark an object on the map inside a seeded price area and expect it to take that area's street. Then, from the project screen, tapping the object's row should start a survey and open it, where 添加 adds a second part. Both flows (jobs 19 and 29) need end-to-end coverage so regressions surface.

Today the save test fills in the rights section, picks a 共有情况 entry, and confirms. It then asserts that exactly one BizProjectObjectSon row exists with calc_type "比较法,". That proves a single part round-trips. It says nothing about the case appraisers hit in practice: a second 实物状况 part added with tvAddSwzk, which should be a copy of the first. I want that test to tap tvAddSwzk before confirming, expect two son rows, and check calc_type on every one of them. Checking only get(0) would hide a copy that drops the calculation method.

There is a timing snag. The confirm tap comes straight after the add tap. The bound click listener seems to accept only one tap per looper turn, so the confirm would probably be swallowed unless the looper runs in between. I'll put settle(100) between the two taps and leave a comment saying why. Without it the failure would look random.

The second flow needs a new test, driven through the screens rather than by writing records directly. The point is that the real path works: the map mark's street lookup, the returned result, and the row tap that creates the survey. The test logs in as admin and inserts a project of appraisal type 5. It opens SurveyInfoActivity with action 4 and status "1", then waits for ciProjectName to show the project name. Tapping tvPgdxAdd should start the map screen. There I move the MapView to 31.2304, 121.4737 at zoom 18, inside the seeded price area, and tap llLocationTag. That should raise a form dialog; I wait for one that has tvSure. The form needs a use and a type chosen, plus an address. Picking the first entry of a CaptionSelectView's list is the same click-then-pick-item move each time, so a small pickFirst helper keeps the test readable. After tvSure the map screen should finish. The kept BizProjectObject should then carry street_id 360100001 and street_name "人民路街道" from the price area. The street must come from the area the mark falls in, not from the typed address.

Back on the project, I feed the map activity's intent back with RESULT_OK through receiveResult. Then I wait for rvPgdx to hold one row and tap its content view. The started activity must be a SurveyActivity, and exactly one BizSurvey must be kept, so opening the row creates the survey once. Inside the survey, tapping tvAddSwzk should give llView two children, and the second should read "实物状况2". That label confirms the copy is numbered and not just a duplicate view.

This file needs imports for SurveyInfoActivity, CaptionSelectView, MapStatus, MapView and LatLng. The test also relies on waitForStarted, first, shadowOf, insert and context. I still need to check that these are already reachable from this test class and that RecyclerView and Activity are imported.

Edge cases to keep in mind: the form dialog may not be the latest one the moment the tag is tapped, hence the wait on tvSure rather than a direct fetch. The object list reloads asynchronously after the result comes back, so the item count has to be awaited. The app-side fixes that make these flows pass probably live in the survey, map and object-saving screens; the test should pin the observable outcomes, not those internals.